When a route has seat selection turned off, the review screen sends the wrong seat count to the booking request. It sends the size of the seat list instead of the number of seats the rider asked for. The displayed seat text can also pile up duplicates when it is rebuilt. Bookings should carry the count the rider actually requested, and the seat text should list each chosen seat once.

Right now both booking paths, the direct one and the second pass after the status-0 response that reuses globalOrderId, pass seatsData.size.toString() to bookRideSelected. That is only correct when seatSelectionEnable is true and the rider picked specific seats. When seat selection is off, seatsData probably is not populated the same way, so the count is wrong. selectedSeatsCount holds what the rider chose. I'm switching on seatSelectionEnable at both call sites rather than changing what seatsData contains, because other code likely depends on seatsData meaning explicit seats.

Separately, the loop that builds seatsText appends to whatever value was already there. If that block runs more than once, seats repeat. I'll reset seatsText to an empty string before the loop. The existing removeRange(0,1) still strips the single leading comma, and it still needs at least one seat. Tests should check the count sent in both modes and on both booking passes, and that rebuilding the seat text gives "A1,A2" and not repeats.